fetchGenres in LiveTvViewModel does not compile. The genre entry's identifier is not found under the name the code uses, and the null-then-empty check on the response's genre list is not accepted. Live TV genres should again load into selectedChannelList as Language entries.

Today the function casts result.value to GenresListResponse three separate times: once for the null check, once for isNotEmpty and once for forEach. Because each cast reads result.value again, the compiler probably cannot carry the null check on genresInfo over to the later calls, so isNotEmpty and forEach run on a possibly-null list. Reading genresInfo once into a local val fixes that. The null check then smart-casts the local, and the code also reads more easily. Inside the loop, the genre item calls its identifier Id with a capital letter, so it.id does not resolve. The other fields stay as they are: name, icon_url and logoTv.

The behaviour should otherwise stay the same. A null or empty genresInfo adds nothing. Each successful call appends to selectedChannelList without clearing it, as the existing comment says, and I am not changing that here. A test should pin down three things. A response with genres adds one Language per genre, in order, carrying Id, name, icon_url and logoTv. A null genresInfo adds nothing. An empty genresInfo also adds nothing.